The decimal-division drill misbehaves in several ways. Pressing submit or the keyboard's Done key after the last question still tries to grade, even though no question is left. Typing something that is not a number, such as ".", into the quotient or remainder box makes grading fail. Generated questions can come from stale candidate lists, or use a dividend that is not above the divisor. The stopwatch stays stopped after the user leaves the screen and comes back. Finishing in under a second stores an absurd score. All of these should behave sensibly.

Submitting happens in three places: the button's onClick and the two onEditorAction listeners that react to IME_ACTION_DONE. Each one reads arrayLIstDangae.get(count) to decide whether this is the remainder step ("소수의 나눗셈에서 나머지 구하기"). It then calls Double.parseDouble on etAnswer, and on etRemainder when that applies. Nothing checks whether count has already reached countOfQuestions. After the last question is graded, one more tap probably indexes past the list or grades a question that doesn't exist. A non-empty but non-numeric entry like "." passes the empty-string checks and then throws NumberFormatException.

I'll put a guard at the top of all three handlers: return when count == countOfQuestions. In the editor listeners it returns false, so DONE keeps its default handling. The three Compare_Size sibling activities get the same early return inside their checkAnswer. Here the guard goes in the handlers, because they touch arrayLIstDangae.get(count) before checkAnswer ever runs. For bad input I'll wrap each handler's body in a try that catches NumberFormatException and does nothing. Since parsing happens before checkAnswer and before the fields are cleared, an invalid entry is simply not graded and stays in place. I prefer this to adding my own numeric validation, which would duplicate what parseDouble already decides. The branching and the rule that both fields must be filled on the remainder step stay as they are.

In the question generators, each do-while picks a one-digit divisor from {3, 6, 7, 9}, or a multiplied divisor in the last one. It then fills arrayLIstValue with dividend candidates. When the loop condition rejects a round and repeats, the list still holds candidates from the previous divisor, so a later pick can pair a dividend with the wrong divisor. I'll clear arrayLIstValue at the start of every iteration in all four generators. Clearing it once before the loop would not be enough, because the leftovers come from earlier passes of the same loop.

Two starting bounds are off. In the generator with the multiplied divisor, the comment says dividend candidates lie above the divisor, but the start is rndSeedNum(10000) % (999 - tempIntNum[1]) + tempIntNum[1]. That start can equal the divisor, so I'll add one to make it strictly greater. In the other generator the start is % 1999 + 1000, and I'll move the base to 1002. Probably the lowest values there yield poor candidates, but that generator's filtering still needs a look to confirm the exact reason.

For timing, ct is stopped when the activity pauses, and nothing restarts it. I'll add onResume that calls super and then ct.start(), as in GcdLcm. The base is left alone, so paused time still counts toward the elapsed time. In storeResult, matchAnswer / intElapsedTime divides by zero when less than a whole second has passed. The result is Infinity, or NaN with no correct answers, and the int cast then stores Integer.MAX_VALUE or 0. I'll divide by Math.max(intElapsedTime, 1) and update the comment. The other activities get the same change.

Tests should check these behaviours. Submit or Done after the final question does nothing. "." in either box leaves the score and the fields untouched. On the remainder step, a value is graded only when both fields are filled. Every generated dividend comes from the current divisor's candidates and, in the multiplied-divisor generator, is strictly above the divisor. Timing resumes after pause and resume. A sub-second finish stores matchAnswer × 10000 rather than MAX_VALUE.